The networking and model classes still import their null-check helper from an unclear placeholder package, unnamed.KotlinIntrinsics, rather than the real Kotlin runtime class. These sources don't build against the actual Kotlin standard library. I want the callback wrapper and its sibling classes to compile and run against the real Kotlin runtime, with the same parameter checks they perform today.

BeyondCallBackWrap checks its constructor argument with KotlinIntrinsics.checkNotNullParameter. It checks call and t in onFailure, and call and response in onResponse. Everything else in the class goes through retrofit2 types. The KotlinIntrinsics name comes from the unnamed package, which is not a real library. The Kotlin standard library has kotlin.jvm.internal.Intrinsics, and it has a checkNotNullParameter with the same shape: an object and a parameter name. The fix is to point the import at that class and rename the call sites. I could add a local shim class named KotlinIntrinsics, but that keeps a fake dependency around, so I won't. Behaviour stays the same. Null arguments still throw with the given parameter name. onFailure still logs and reports code -3 with "Network Error: " plus the throwable message. The response branch is untouched.

The same import swap is needed in the sibling classes: NetReq, GInputNetCallback, UpdateInfoData and LoginData. UpdateInfoData and LoginData also need DefaultConstructorMarker moved to kotlin.jvm.internal. The other unnamed imports in NetConfigUtils, the OkHttp types among them, need the same kind of cleanup, and I should sweep the project for any remaining unnamed references. A test should check two things. First, a null callback passed to the constructor throws. Second, onFailure delivers an ErrorModel with code -3 and the expected message.